Other parts of the app cannot reach some internals of HHORemoteConfigManager. They need to check whether a remote config fetch is in progress, read a single raw FirebaseRemoteConfigValue by key, and turn a JSONArray into a list. Today the manager keeps all three private.

Right now HHORemoteConfigManager keeps three things private: the volatile `fetching` flag, `getRemoteValue`, and `toList`. `getRemoteValue` looks up a key on the FirebaseRemoteConfig instance. Per its comment, it returns null when the value's source is static, meaning the key was neither fetched nor set in defaults. `toList` walks a JSONArray and builds a list, probably recursing into nested arrays and objects as the map helper does. Callers outside the object can only use the typed getters such as `getDictionary`. Code that needs the raw value, the fetch state, or the array conversion has to copy this logic.

I could add narrow public wrappers. But the helpers are already self-contained, so dropping `private` is the smallest step. It keeps one implementation and keeps the null-for-static rule in one place. The catch is that `fetching` also becomes publicly writable, so I need to check whether outside callers should only read it. The other files changing alongside are probably independent cleanups. I'd add tests that pin down `getRemoteValue` returning null for an unknown key and `toList` preserving element order.